On the BMI add form, a date picked in the date row can be lost. If that row gets bound again, for example when it scrolls back into view or the list refreshes, it goes back to the old date. The saved record then carries that old date, not the one the user chose. The picked date should survive rebinding and be the one stored.

When a date is accepted in FileDateViewProvider's picker callback (the DateUtils.isNotBeforeToday check), the code writes the formatted date into holder.tvDate and notifies the listener. It never updates the FileDate item that backs the row. The next bind reads the item's date again, so the text view shows the stale value. The save path probably reads from what the row displays or re-reports, so the stale value is what ends up stored. The fix is to keep the model as the source of truth: FileDate needs a setDate, and the callback sets it before updating the view and the listener. Patching only the view on rebind, or caching the date in the holder, would not hold up, because holders are recycled. A rejected date must still leave the item unchanged.

The test opens the BMI list and adds an entry with a date three days back. It forces notifyItemChanged(0) on the form's adapter to simulate a rebind, then enters a weight and saves. It asserts that the first stored BMI's getBimDate equals that day. The date is relative to today so the test stays valid over time.